Once highlight boxes are drawn over the pages, the page images themselves look faded or translucent on later redraws, depending on the colour and fade of the last box. Pages should always render fully opaque, whatever boxes are shown or animating on top.

In onDraw, every page bitmap is drawn with the shared `paint`, created with FILTER_BITMAP_FLAG. The box loop then reuses that same object, setting its color and an alpha computed from the model colour's alpha scaled by `boxAlpha`. Nothing resets it, so the next frame draws the bitmaps with whatever alpha the last box left behind. While the blink animation drives `boxAlpha` toward zero, the pages would probably fade with it. With no boxes at all, the paint is never touched, which likely hides the problem until boxes appear.

I could restore the alpha to 255 after the loop, but that is easy to forget if more state is set later. A second Paint kept just for boxes is cleaner: it needs no bitmap filtering, and the bitmap paint stays untouched. Allocating it once as a field avoids allocating inside onDraw. A test should check that after drawing with a semi-transparent or fading box, the next frame still draws bitmaps with full alpha.